The message-type switches in the image receive helper match raw integers: 4, 41, 7, 71, 8, 81 and 402. Nothing in the code says which number is an image, a broadcast image, audio, video or an image-list file. A reader has to guess, and a typo would go unnoticed. I want these branches to name the message types in words, the way the rest of the code refers to ChatMessage types. The connection mode and id chosen for each type must not change.

Both constructors of ImageReceiveHelper switch on cm.getType(). Image types 4 and 41 select connType 451 with BindHelper.generateGroupId. Audio types 7 and 71 select 651 with generateAudioId. Video types 8 and 81 select 551 with generateMediaId. The second constructor also maps 402 to the image values, and any other type leaves both values at 0 while the data is still sent or broadcast. The trouble is readability, not behaviour. The comments have to explain the pairing ("4/41, 7/71, 8/81") because the bare literals carry no meaning, and UploadDownloadService compares the same raw numbers.

I'll replace each literal with the named constant on ChatMessage: IMG_CODE, BROADCAST_IMG_CODE, AUDIO_CODE, BROADCAST_AUDIO_CODE, VIDEO_CODE, BROADCAST_VIDEO_CODE and IMG_LIST_FILE_CODE. I'll make the same swap in the if-chain in UploadDownloadService so the two places can't drift apart. I'm keeping the switch and not moving to a lookup table or enum, because the goal is clarity at almost no risk. Case labels in a switch need compile-time constants, so these must be static final ints, and each must hold exactly the value it replaces. If one is a plain field, the build fails because a case label needs a constant expression, and if two share a value it fails with a duplicate case label. I'm leaving the second constructor's repeated, unmerged cases as they are, so the mapping keeps the same shape.

The values that produce connType 451, 651 and 551 stay hard-coded. They are not message types, and naming them is separate work. Other places in the project probably compare type numbers too, and those still need a look. A test should check, for each of the seven types, that it still yields the same connType and id generator as before. It should also check that an unknown type still yields 0 for both, in both constructors.